Downloads can end in a truncated file that is never retried. When the response body stops before the expected length, or arrives with no length at all, the task stops and gives up. A body that comes back with the wrong content type is retried without spending an attempt, so a server that alternates types can loop forever. The reported speed is also far off, and tasks are only removed from the manager when a listener is set. I want short bodies resumed on a later attempt, every rejection to count against the retries, an accurate speed, and finished tasks always removed.

In transfer, the speed is computed as readlen*5000/t, where readlen is only the last read of at most 4096 bytes. Every byte read since the previous report is ignored, so the number is wrong, and the 5000 factor has no clear basis. I will keep a reportedBytes counter that starts at downloadedBytes and moves forward each time a report goes out. The speed then becomes (downloadedBytes-reportedBytes)*1000/t, which is bytes per second over the interval since the last report. That matches how time already resets only when a report is sent, so both values cover the same window. I will rewrite the worked example in the comment to fit the new formula.

The main problem is how the retry loop ends. After transfer returns, the loop breaks unconditionally. A body that drops early, or a response with no length that ends early, leaves a partial file and the task stops. I will break only when cancelled is set or when file.length() equals contentLength. Otherwise the pass falls through to the existing connection.disconnect() and retryCount--, and the next pass resumes from the file's length through the usual Range request. Using file.length() rather than downloadedBytes keeps the check tied to what is actually on disk, which is also what the finally block compares.

Retrying more often makes two existing weaknesses worse. First, when the body response fails the content-type check, the code disconnects and continues without touching retryCount, so a server that keeps answering with text/html never runs out of attempts. I will decrement retryCount there, as the probe check already does, and update the comment. Second, the helper threads that disconnect the probe and the body read the shared connection and rangeConnection fields and then null them. With several passes, such a thread can start late and disconnect or null the connection of the next pass. I will have each thread capture a final local reference before it starts and disconnect only that. I will drop the nulling and change the field comment to match.

Each pass should also release its own resources. I will call closeConnections() at the top of finally, before the completion check. The completion branch calls it again, so I still need to confirm that closeConnections tolerates being called twice on streams that are already closed.

In DownloadManager, removeTask does nothing unless a listener is set, and the handler drops every message when there is no listener. Finished, failed and cancelled tasks therefore stay in tasks forever. I will remove the listener condition from removeTask and add a branch so that statuses 1, 3 and 4 still remove the task when there is no listener. The listener comment will change to say only that no callback is made.

The test server needs two new paths. /switch.bin answers every second request as text/html, which should use up the attempts instead of looping. /short.bin sends half of the data with no length on its second request. For /short.bin, the test should check the exact request sequence: three plain requests and then one with bytes=131072-. It should also check that the saved file matches the data byte for byte and that the completion event fires. The existing file.bin and norange.bin checks should keep passing.